When a cue fails, for example with a bad pre-wait value or a missing audio file, the player pops up two error dialogs for the same problem, one after the other. Users should see a single, readable wrapped error dialog that still names the cue number and the exception.

In the catch block of PlayerThread, the code builds errorMsg from e.getMessage() plus "Please check cue number …". It then calls JOptionPane.showMessageDialog twice: first with the raw errorMsg and e.toString() as the title, then with a wrapped JTextArea titled "Error". The first dialog is a leftover. I am dropping it and keeping the wrapped sizedPane version, because that one sets a fixed 500-wide size and line wrapping, so long messages stay readable. I am giving it the exception string as its title so that information is not lost. Two other error paths fill the pane with errna. Those should show error instead, and I will probably need to check how those two variables are set in each spot.

The tests in PlayerThreadTest currently close two messages for cue 4 and for cue 7, the missing-file case. They should now expect exactly one dialog per failure that contains "cue number N". The thread should still finish, not be playing, and, for the bad pre-wait case, have no mp3Player.